The home screen borrows two lists from the YouPin section. Its top-products grid uses a near-duplicate of the common product adapter, a second copy that has to be kept in step by hand. Its recommendation list uses the YouPin recommendation adapter, so a change made for YouPin can change the home page. The home page should have its own recommendation list. The top-products grid should use the same common product adapter as the neighbouring grid. The home page must look and behave as it does now: taps still open the product detail page.

Right now `HomeFragment` builds `youPinProductCommonAdapter` as a `YouPinProductCommonAdapter1` over `youPinTop10`, with `R.layout.item_youpin_products`. In the same place it builds `shilingAdapter` as a plain `YouPinProductCommonAdapter` with the same layout. Two adapter classes back two grids that look alike. The recommendation list further down is a `YouPinRecommendAdapter`. The fragment calls `setIshome(true)` on it and passes it a `YouPinRecommendAdapter.DoActionInterface` whose `doChoseAction(int)` opens `GoodDetailActivity`. The home screen therefore depends on YouPin classes, and the `setIshome` flag suggests that adapter already branches on home versus YouPin.

I will give the home page a home-owned recommendation adapter, `HomeRecommendAdapter`. This matches the other home adapters in the package, such as `HomeTopicAdapter` and `HomeCateAdapter`. I will also drop the `...Adapter1` variant for the top-10 grid. I considered keeping `YouPinRecommendAdapter` and relying on `setIshome`, but that keeps the coupling this task is meant to remove. For the grid, two nearly identical classes are pure upkeep, and `YouPinProductCommonAdapter` already serves `shilingAdapter`.

To keep the fragment's call sites the same, `HomeRecommendAdapter` needs a constructor taking `(Context, homeRecommendData)`. It also needs `setIshome(boolean)`, a nested `DoActionInterface` with `doChoseAction(int pos)`, and `setDoActionInterface`. With those in place, only the field type, the import, the constructor call and the anonymous interface type change in this file. Before dropping `YouPinProductCommonAdapter1`, I still need to check that `YouPinProductCommonAdapter` accepts a `List<YouPinTop10Bean.DataBean.ListBean>`, since `shilingList`'s element type may differ. It must also support the `setOnItemClickListener((adapter, view, position) -> …)` form the top-10 grid uses. Any item binding unique to the `1` variant, such as a badge or price field, needs a look so nothing visible is lost. The imports for both old classes go away here, and other files that still use them need a check before either class is deleted.

A test should pin down three things. First, the top-10 grid binds each item and a tap opens `GoodDetailActivity` with that item's `getGoodsId()`. Second, the recommendation list fills from `homeRecommendData` and a tap reaches `doChoseAction` with the right position. Third, the YouPin screen's own recommendation list behaves exactly as before. An empty recommendation list should also still show the "已没有更多数据" no-data text.